Home-screen entries for circle types, such as a tile or banner that should show one type's posts, have no single way to open that type's page. Each caller would have to build the circle link by hand. Opening a circle type by name, id and default type should be one reliable step. The caller should also decide whether the page shows its top bar and how the activity stack behaves.

The Intents helper already routes app links through openDeepLink. That method takes the activity, a Uri, a source label, a tracking code, and the newTask and clearTop flags. What the class lacks is a way to build the circle link. I'll add a static openCircleType that assembles the Uri from the app's own bc_scheme and bc_host_circle string resources. The id goes in as the path segment, and CircleTypeName, DefaultType and ShowTopBar go in as query parameters. It then hands off to openDeepLink with "circle_type" as the source, so navigation and tracking stay in one place. I'm not starting the target activity directly.

A null activity returns early, because the resources can't be read without it. A null trackingCode is passed through, as openDeepLink allows. The ShowTopBar value is written as "true" or "false", so the page reading the link needs to parse it that way. I should check that the circle handler actually reads these parameter names. A test should confirm the built Uri carries the id as its path and all three parameters with exact values, and that the flags reach openDeepLink unchanged.